Prompt answers travel through two parallel callback types. ResultCallback and BundleCallback both deliver the same Bundle result. Prompt handlers, the async tasks and the answer wrapper all have to satisfy both. I want a single callback type for prompt answers, so there is one contract and less duplication.

Right now ExtractCallback.onPrompt takes a ResultCallback, while the transfer layer works with BundleCallback. PromptExecutor bridges the two by wrapping the caller's BundleCallback in Answer, which implements both interfaces so it can be passed where either is expected. BaseAsyncTask also implements both, and ForegroundTask implements ResultCallback. TransferBridge calls answer.onResult with a Bundle, so the two interfaces probably have the same shape and one is redundant. Keeping BundleCallback makes sense because the transfer side already depends on it. ResultCallback lives only in the extract package, so it is the one to drop.

I'll change onPrompt's parameter to BundleCallback in ExtractCallback and every implementer: TransferBridge, ProxyCallback, and any others. Answer, BaseAsyncTask and ForegroundTask will then implement only BundleCallback, and the stale imports go. ResultCallback itself probably can be deleted once a search finds no other users. A test should check that an onPrompt answer still reaches the original BundleCallback through Answer. It should also cover TransferBridge's null-executor path, which still replies with an empty Bundle.